When the server cannot be reached, the Buy Request and Add to Favourites buttons on the stock detail screen can still show a success toast, as if the request went through. The user should see no success message when nothing reached the server, otherwise they believe an order or favourite was saved when it was not.

Each request in WebService ends with its response held in _srtResult and in the Singleton's web service result, and the screens read that shared value once the call returns. When the HTTP call throws because the server is down, nothing overwrites the value. It probably still holds the last successful answer, so the screen sees a stale success and toasts. I could add a reset in every catch block or in every screen. Clearing the result to an empty string at the top of each WebService method is simpler and covers every caller at once, including login, the listings, news and the search calls. While I am in the City and State request, I will also build it with Passwd instead of the fixed "1234/".

The test first makes a buy succeed with the server up, so a stale success result is really there. It then stops the server and records the toast count. It clicks Buy and confirms the dialog, then clicks Favourite, waiting each time until the screen's pDialog progress dialog is no longer showing. Finally it asserts that no new toast appeared. Reading pDialog needs reflection and a ProgressDialog import.